When an observable added to the ObservableQueue errors, the queue stalls: later items are never started, and new adds may either wait forever or start while a stale item is still recorded as running. Failed items should stop blocking later work, and the queue should keep processing.

Right now `add` decides whether to start processing only by checking `queue.peek() == null`. The completion action clears `current` and calls `runNext`. The error path just hands the throwable to the caller's `onError`, so `current` keeps pointing at the failed item. That check also ignores whether something is still in flight. With the old condition, an add made while an item is running but the queue is empty would start a second item at the same time.

I'm tightening the start condition to also require `current == null`. I'm also wrapping `onError` so it clears `current` before delegating to the caller. That means the next add after a failure starts processing instead of being blocked. I'm not calling `runNext` on error. Items already queued behind the failure stay queued, as the existing comment describes, and the next add does not pick them up, because it finds the queue non-empty and does not start processing.

A test should pin down three things. An add that follows an errored item still runs. An add made while one item is running does not start a second one concurrently. The caller's `onError` still receives the same throwable.